The social layer on Android still talks in its own local shapes for listen-together invites, pending invites and friends, while the API client and the friend model now use the shared backend definitions. The repository no longer lines up with them: friend notes, pending-invite lookups, socket events and sending invites all need to follow the shared models. Searching a user by public id also goes wrong today, so finding a friend by number fails even though handle search works. Friends, notes, search and invites should all work end to end against the backend.

Today SocialRepository sends invites with a local SendInviteRequest and gets back an InviteResult, reads pending invites through an `invites` list, collects `socketClient.eventFlow`, and writes a friend's note with `friend.copy(alias = ...)`. The API client now takes and returns the shared ListenTogetherSendInviteRequestDto and ListenTogetherInviteResultDto, and getPendingInvites returns ListenTogetherPendingInvitesResponseDto. FriendDto now carries the note as `localDisplayName`. So the repository has to follow: the invite method's signature switches to the shared DTOs, the pending-invite merge walks `items` instead of `invites`, and the note update sets `localDisplayName`. The socket client's stream is probably now exposed as `events`, which I still need to confirm in SocialWebSocketClient. The method that sends an invite is oddly named fetchUserProfile; I keep the name, since callers may depend on it.

The search bug sits in the PublicId branch. It calls `api.searchUsers(null, q.value.toInt())`, converting the parsed id into an Int for the second parameter. I route it the same way as a handle, `api.searchUsers(q.value, null)`, which probably means the backend resolves either a handle or a numeric public id from that one query value. I still need to check searchUsers and the endpoint to confirm that, instead of fixing the conversion or the second parameter. This also avoids `toInt()` throwing on an id that does not fit an Int.

A test against the backend stub should pin down several things. Handle search ignores the extra spaces and the @. Search by `publicId.toString()` finds the same user. Unknown or malformed queries return null. A trimmed note shows in `localDisplayName` and survives a refresh. A blank note clears it back to null. Sending and reading pending invites should also round-trip through the shared DTOs.